The abstract base class in per.sunmes.lesrb.actor that our ad-aware dialogs extend is called AdGatedAction, but it is a BaseDialog subclass, not an action. The name misleads anyone reading WinDialog or PauseDialog. It should be renamed to describe what it is, with all subclasses still compiling.

Right now WinDialog, both PauseDialog classes and probably other dialogs extend AdGatedAction. It sits in the actor package and extends per.sunmes.lesrb.dialog.BaseDialog, and it holds the protected adEnabled flag. It has nothing to do with an action, so the name is wrong. I'm renaming the class to AdGatedDialog and keeping its package and members unchanged. Adding a deprecated alias subclass would only keep the confusing name around, so I'm not doing that. I'm also not moving the class into the dialog package, because that would touch more imports than this task needs.

Every subclass has to change its extends clause, and every subclass outside the actor package its import as well. That covers WinDialog, the two PauseDialog classes and any other users, which still need a search. While editing the abstract PauseDialog, I'm also dropping the redundant final local that was captured for the anonymous Callback, since showNow() can be called directly. Behaviour should not change at all, so the real check is that everything compiles and these dialogs still show and gate ads as they did before.